The phone-verification screens import generated view-binding classes under alias names. For example, FragmentUpdateVerifyPhoneBinding is imported as UpdateVerifyPhoneBinding, and other files use similar aliases for other imports. This makes the code harder to read and search, because the names used at call sites do not match the real classes. The real type names should appear wherever these bindings are used. Behavior should not change.

In the submit function, FragmentUpdateVerifyPhoneBinding is imported under the alias UpdateVerifyPhoneBinding. The code casts fragment.binding to a nullable form of that alias in three places. Two of them read etOTP text, once for the UpdateProfileRequest SmsVerificationCode and once for VerifyOtpForResetPasswordRequest. The third reaches loader.loadingOverlay to show the progress view. The alias adds nothing and makes a search for FragmentUpdateVerifyPhoneBinding miss these casts. The same pattern runs through the related click listener, the fragment itself, the callback runnable (which also aliases FragmentForgotPasswordBinding), and the update-user-info listener (which aliases ChangeUserInfoBinding as TopBarFormBinding). The fragment also imports applySupportLinks as configureHyperlink and TextLinkClickHandler as AcceptAllFilter, and its comment mentions configureHyperlink, so that comment needs the real name too. These should all be cleaned up together.

I'm only dropping the aliases and writing the full names. I won't add a typed binding accessor or remove the casts. Either would change more than a naming cleanup needs to, and the nullable casts with safe calls keep the current null handling. That includes the quirk where a null binding makes text.toString() produce "null". The compiler is the main check here, since the aliases resolve to the same classes. A quick test could confirm that the OTP text still reaches both requests and that the overlay becomes visible only after the request is sent.